The URL fields on dataHelper have names that don't match the endpoints they point to, for example upgradeModelUrl, modelConditionUrl and checkMobileSendVerifyCodeUrl. Some callers also read URLs from a separate apiUrls holder. I want the URL fields renamed to describe their endpoints, and every caller, including ApiRequestController, reading from dataHelper under the new names.

In ApiRequestController, getUpgradeModel reads dataHelper.upgradeModelUrl. getModelCondition reads modelConditionUrl, and checkMobileAndSendVerifyCode reads checkMobileSendVerifyCodeUrl. Each of these stores its callback under a string key and calls request. The field names are loose and don't match the endpoints. The request key is already "URL_CHECK_MOBILE_THEN_SEND_VERIFY_CODE", but the field drops the "Then". The upgrade and condition URLs really concern the upgrade-return model. So I'm renaming them to upgradeReturnModelUrl, queryUpgradeReturnModelUrl and checkMobileThenSendVerifyCodeUrl.

I'll leave the callback keys alone. They are probably matched in response handling, so changing them is a separate risk with no gain here. This is a rename across the whole project, not a local alias. Keeping the old names as duplicates would let the two sets drift. Other controllers need the same treatment: login, carts, penalty list, pack pic upload, and the ones that still read apiUrls and should move to dataHelper. The dataHelper declarations have to change in the same step, or the build breaks. The compiler will catch any missed reference. A check should confirm that each renamed field still holds the same endpoint value it held before, so the requests don't change.